The profile photo picker in the sign-in form no longer fits the reactive chain around it. The photo pick now returns a stream of the older reactive library, while the rest of the chain uses the newer one. Sign-in needs to pick and crop a profile photo again without errors.

In SignInFormFragment a throttled click calls pickImage with a PickPhotoConfig: a 9×9 crop ratio, 1280 as the size limit, and UploadImageSourceBy.Profile as the source. Errors are swallowed with onErrorResumeNext(Observable.never()), and the chain then subscribes to get the picked uri and tracks an event. The Observable in this file is probably the newer library's type. pickImage now probably emits the older type, so the call to onErrorResumeNext and the subscribe after it no longer match.

I am adding a toV2() call from com.privolor.waveradio on the result of pickImage, just before the error handler, so the rest of the chain stays unchanged. I do not want to rewrite pickImage or the picker fragment here. Other callers probably depend on the older type, so the adapter belongs at this point of use. One thing to keep: an error from the picker must still end in never(), not in a terminal error, so the click stream stays alive. I should check the other callers of pickImage for the same mismatch. A test should confirm that a picked uri reaches the subscriber and triggers the tracker, and that a picker error does not break later clicks.